The message fragment's three list views have misleading names. The horizontal discover list is called rvMessageList, the hot list is rvSecondList, and the 2×2 topic grid is rvThirdList. Anyone reading the fragment setup has to work out which list holds what. The lists should be named after their content so the wiring is clear at a glance. The screen's behaviour should not change.

Right now FragmentMessageBinding exposes three RecyclerView fields, rvMessageList, rvSecondList and rvThirdList. MessageFragment attaches DiscoverAdapter with a horizontal LinearLayoutManager to the first, HotAdapter with a vertical LinearLayoutManager to the second, and TopicAdapter with a two-column GridLayoutManager to the third. The names describe position, not purpose. "Message" is just left over from the fragment's name. I want them to be rvDiscoverList, rvHotList and rvTopicList.

The binding class is generated by data binding from the layout's view ids. Editing the Java alone would be overwritten on the next build, so the real change is renaming the ids in the fragment's layout XML. The binding fields and constructor parameters then follow. The constructor keeps the same parameter order and types and only the names change, so the generated impl class should line up.

MessageFragment needs every reference updated: layout managers and adapters. I also still need to search for other users of the old ids, such as any other Java or XML that points at them, because a leftover reference would fail to compile.

There is no runtime logic to test. A successful build, plus opening the screen and checking that discover scrolls horizontally, hot lists vertically and topics show as a two-column grid, is enough.